Some documents fail to open in the in-app file viewer. The viewer page shows an error or the wrong file whenever the document address contains characters such as "&", "?", "#" or non-ASCII names. Any valid document URL should open reliably in the viewer.

The activity loads the Office online viewer page in `mWvJieyou` and appends the raw `url` directly after `src=`. When the document URL has its own query string, the viewer treats everything after an "&" as separate parameters of its own page. A "#" cuts the URL off as a fragment. Spaces and Chinese file names can also come through mangled. So the `src` value the viewer receives is truncated or wrong.

The fix is to percent-encode the whole document URL before appending it, using `android.net.Uri.encode`. That escapes every reserved character, including ":" and "/", which is what a nested URL inside a query parameter needs. `URLEncoder.encode` would turn spaces into "+", which I'd rather avoid, so `Uri.encode` plus its import is the smaller change. One thing to check is whether callers ever pass an already-encoded URL; in that case the "%" signs would be encoded a second time. A test should load a URL with "&" and a non-ASCII name and confirm the viewer opens the correct file.